On the My Friends screen, the block and unfriend confirmation popups are wired to the friends list view through hand-rolled load and restore hooks instead of the presenter's normal attach and detach lifecycle. Nothing ever releases the popups when the view goes away, so they can stay tied to a dead view after it is torn down or recreated. The popups should follow the view: attached when it appears, released when it leaves.

Today the screen's presenter has its own onLoad(FriendsListView) override. It calls super.onLoad(view) and hands each popup its widget from view.getBlockPopup() and view.getUnfriendPopup(). onRestore(Bundle) binds the popups to the current view a second time and ignores savedInstanceState. FriendsListView starts this by calling presenter.onLoad(this) directly. Nothing on the teardown side detaches the popups, so they probably keep a reference to the old view's widgets after the view is dropped.

I'll move onto the standard lifecycle. FriendsListView will call presenter.takeView(this). The presenter will override onLoad(Bundle) and give the popups their widgets with takeView, reading them from the presenter's current view. It will also override dropView to release both popups from the outgoing view's widgets before calling super.dropView, so the view is still valid while the popups let go. The comment in FriendsListView says scrollManager and adapter are still null while the presenter receives the view, so onLoad must use only the popup widgets. The pending-tab write now needs an explicit (Tab) cast on tabArg.value, probably because its declared type changed; it still nulls the value after reading it, so the tab is consumed once. Other callers of the old hooks, and the adapter listener's rename to onLoadMoreClick, still need a check. A test should recreate the view, confirm that confirmBlock and unfriend show their popups on the new view, and confirm that dropping the view releases both popups.